Step classes import two helpers from the sdk utils package, exhaustive and getExhaustive, both used to force exhaustive handling. Having both invites inconsistency. The step code should use getExhaustive everywhere and drop the exhaustive import, with no change in how tokens, task UIDs or eMRTD statuses are handled.

In StepStartEmrtd, exhaustive appears in two places. It is applied to the falcon token, which throws an IllegalArgumentException when the server token is null, before storeFalconToken is called. It also closes the when over EmrtdStatus, where AVAILABLE and null have a do-nothing branch. That trailing call is what makes the when an expression, so the compiler demands a branch for every status. getExhaustive is already imported next to exhaustive, so I can remove the exhaustive import and switch both call sites to getExhaustive. Deleting the trailing call instead would silently drop the exhaustiveness check.

StepCheckFull, StepVideoScanWaitProcessFirstSideToFinish and StepAddAttachments get the same treatment. There I call getExhaustive() on the result values. In this file I write it as getExhaustive in member-access form, and I still need to check that this resolves against how getExhaustive is declared. The build is the main test. It should also confirm that a null token still throws, that a present token is stored, and that adding an EmrtdStatus without a branch fails to compile.